On the order detail page, confirming receipt, cancelling an order and withdrawing a refund request all react to the server the same way. They show the error on failure, stop the loading animation when the request ends, and on success show the server's message and reload the page. Today that handling is copied into each of the three actions, so any fix to one can miss the others. I want the three to share one behaviour, with nothing visible to users changing. I also want a test showing that a refund applied for can be withdrawn from the detail page.

In OrderDetailsFragment, getOrderTake, getCancelOrder and getRefundCancel each call startLoadingAnim and then pass their own anonymous ResponseListener<Object>. The three listeners are identical. onFailure toasts the error, onFinish calls stopLoadingAnim, and onSuccess toasts msg and calls getOrderDetail(OrderDetailsFragment.this.order_id). The reload deliberately uses the fragment's field, not the parameter that shadows it, and I need to keep that. getRefundCancel calls NetworkManager.getRefundReason, which is an unclear name for a cancel action. I leave the call as it is, but it probably deserves a look later.

I'll give the fragment one private method that builds and returns a new listener with exactly that body, and have each action pass its result. A single shared listener field would also work. But a fresh instance per request avoids any question of state outliving a call, and it costs nothing. Each caller still starts the animation before the request, and onFinish still stops it. From the method names, onFinish probably runs after both success and failure, so the animation is cleared on both paths, as it is today. Nothing else in the class needs to change, and NetworkManager's signatures stay the same.

The refund withdrawal path has no coverage, so I'll extend the single-item refund test in OrdersTest. After applying, it reopens the only order's detail from the "received" entry on the me page. It then waits for "3件退款中" and a visible tv_cancel_refund, taps it, confirms, and expects the toast "撤销申请成功". That checks that the shared success handling still shows the server's message. Since several tests repeat the steps from the me page to the only order's detail, I'll put them in one helper and use it in those tests too.